The device-model broadcast action names "ayla_device_model_updated" and "ayla_device_model_error" are typed as raw strings wherever they are sent or received. A typo on either side silently breaks updates or error dialogs. Senders and receivers should share one definition of each action name.

Right now the fragment's receiver registers its IntentFilter with the literal strings "ayla_device_model_error" and "ayla_device_model_updated". Its onReceive compares intent.getAction() against the error literal to decide whether to hide the loading indicator and show the dialog. The demo models broadcast the update literal from startPolling and after setting a property. Nothing ties the two sides together, so a mismatch would compile fine and fail quietly. I'll make the fragment refer to the error and update action constants on UTAylaDeviceModel, NOTIFCATION_MODEL_DID_ERROR and NOTIFCATION_MODEL_DID_UPDATE, and have the demo models use the inherited names too.

The spelling "NOTIFCATION" is odd, but it has to match the declared field exactly wherever it is used. The constant values must stay equal to the current strings, so any sender I don't touch still matches. The rest of onReceive, including the static errorDialogShowed guard, stays as it is. Other places that send or filter these actions should also switch to the constants, and I still need to check for them. A test should check that an update broadcast from a demo model reaches the fragment's receiver, and that an error broadcast shows the dialog only once.